The company search results screen's view contract has been rewritten. It used to describe groups addressed by a type and an index. It now describes company search results: the search box, the result list with its count, and the filter and map buttons. The company search presenter still calls the old view operations, so it no longer lines up with the screen it drives. The presenter should drive the screen through the new contract, with the same paging and error behaviour as today, so the company search page builds and behaves as before.

Today SearchCompanyPresenter talks to its view through calls such as clearItems, setItems, showContent, showError, showToast, stopRefreshing, stopLoadingMore, hideProgress, goBack, setTitle, setFilterButton, setSwitchButton, openSearch and switchMode. The view interface, probably GroupView, no longer declares any of these. It now offers closePage, setKeyword, clearCompanies, showCompanies, updateCount, appendCompanies, showHint, finishRefresh, finishLoadMore, onEmptyList, setLeftButton, setRightButton, openFilters and openMap. The need is purely to retarget the presenter. The paging logic stays exactly as it is. pageIndex advances only when request code 1 returns items. hasMore is set back to true on a non-empty first page and set to false on an empty append. The first page clears the list before both branches.

I map each call onto the new contract by role rather than inventing new presenter behaviour. First-page failures and the empty first page go to showHint, which keeps the error-screen role of showError. Later-page failures and the "no more data" notice go to showDialog. The end of refresh and of load-more go to finishRefresh and finishLoadMore. showEmpty closes the page, hideEmpty opens the filters with null extras, and the search action opens the map with the EXTRA_KEY bundle. The title and the two buttons become setKeyword, setLeftButton and setRightButton, with the same drawable and string resources as before. I keep the calls in the same order so the screen transitions do not shift.

Some names need a look at the implementing screen. Each success branch ends with onEmptyList where hideProgress used to be, and the name is unclear for that role. I need to confirm it only dismisses progress and does not show an empty state over loaded rows. updateCount takes no argument, so the view must derive the count from its own list after showCompanies. showHint's second parameter is named maxNum, but it receives R.drawable.ic_error, so the implementation must treat it as an icon. The comments still say "toast" while the call becomes showDialog, and they may need a wording pass. The Activity or Fragment that implements the interface has to provide all the new methods. The other search presenters are being moved onto their own reworked contracts in the same way.

A test with a mocked view should pin down the following. An empty or null first page calls clearCompanies, showHint with the no-content string, finishRefresh and onEmptyList. A non-empty first page calls showCompanies and updateCount and sets hasMore to true. An empty append shows the no-more-data dialog, sets hasMore to false and leaves pageIndex unchanged. Failures branch on request code 0 versus the rest. showEmpty calls closePage, hideEmpty calls openFilters(null), and showMessage sets the keyword and both buttons.